The class that lazily supplies the view-model owner for the account fragments is named and placed as if it were a dialog click listener, apart from its sibling helpers in the account UI package. It should be renamed and moved to match its role, with no change in behaviour.

Today MyGenreFragment, LoginFragment and AccountInfoFragment each build an owner producer as a DialogClickListener from the account package. They pass the fragment, R.id.register and a small integer (2, 1 and 0 respectively), wrap it in LazyKt.lazy, and hand the result to a ViewModelSupplier that resolves SignupViewModel. Nothing here handles a dialog click, so the name misleads anyone reading these constructors. The class also sits outside account.ui, where ViewModelSupplier and StoreOwnerProvider live. I'm moving it into account.ui as GlideRequestSupplier, keeping the same constructor shape, so this is purely a rename and relocation.

The constructor arguments stay exactly as they are. The integer probably selects a branch inside the class, and the comments note that R.id.register decides which store supplies SignupViewModel, so touching either would change behaviour. Every other reference to DialogClickListener still needs a look and an update, and its old import has to go. A test should confirm that each of the three fragments still resolves the same SignupViewModel instance scoped to R.id.register as before.